The tests for usage statistics and connectivity each copy by hand the launch sequence: start the Opera launcher, accept the EULA and start ChromiumActivity. The shared test helper only returns the finished activity, so these tests cannot reuse it. They need its ActivityController to drive pause, stop and resume. That duplication should go, so that every test starts the browser the same way.

Right now SystemUsageStatisticsTest does this itself. It builds Opera with Robolectric, idles the main looper, clicks continue_button, and idles again. It then builds ChromiumActivity from the launcher's next started activity and calls Browsers.idle(). Browsers.start does the same thing but returns only the activity, because it calls get() on the controller. This test has to step the controller through pause().stop().restart().start().resume(), so it can't use start. SystemConnectivityTest has the same copied sequence.

I'll split Browsers.start. A new launch method will return the set-up controller after idling, and start will become launch(intent).get(), so its callers keep working. The test then calls Browsers.launch(new Intent(Intent.ACTION_MAIN)) and takes controller.get() as a Context for AnalyticsTracker.getInstance. The Robolectric and Opera imports drop out, and the Context import comes in.

While I'm in Browsers, I'll also move the private type helpers from SettingsChoiceTest and CoreReloadStopTest into it, since both copies are the same. I expect the tests to behave exactly as before, with the hit-count assertions across the lifecycle unchanged.